The audio play list adapter calls its view holder through single-letter methods such as `a` and `b`. This makes it hard to tell which call sets text, which fetches a view and which registers a click. The holder's methods now go by readable names. The adapter should use those names and keep the row looking and behaving exactly as it does now.

In `bindItem`, the code calls `helper.a(id, text)` three times to fill the name, the elapsed time and the 1-based number. It calls `helper.b(id)` to fetch the number, name and play-state views. It calls `helper.a(R.id.mask_click)` to register a click on the mask. The overloaded `a` is the confusing part, because the same name both sets text and adds a click listener. The holder's API now uses `setText`, `getView` and `addOnClickListener`, and sibling adapters such as AudioAdapter, WatchTimeAdapter and TopicDetailVideoAdapter move to the same names. So I map each call one-to-one and keep the arguments and order unchanged.

I am not changing any logic. The `formatElapsedTime` parsing of `getAudioPlayLen`, the position-plus-one numbering and the `AudioPlayViewBinder.applyPlayState` call all stay as they are. This adapter also defines `bindItem`, without `@Override`, rather than overriding `convert`, and I leave that alone here, though it probably deserves a look. A test should check that a bound row shows the name, the formatted time and the number, and that tapping `mask_click` still reaches the child click listener.